Root shell calls are reached through a settings writer under an alias, ShellCommand, and one home screen file imports from a separate app.shell package. Every caller, including the Xray UI update, should go through one consistently named root shell entry point, so command execution isn't tied to settings writing.

Today updateXui imports SettingsWriter.runCommand aliased as ShellCommand. It runs "/data/adb/box/scripts/box.tool upxui" on Dispatchers.IO and decides success only from the exit code. The same alias shows up in the config editor helpers, the settings loaders and the other update functions. The home subscription loader imports from app.shell and uses SettingsWriter.parseUrls. Hiding a generic command runner behind a settings-writer name, under an alias, makes it unclear where root commands actually run.

I'll import RootShell.runCommand directly in every caller and drop the alias, instead of keeping ShellCommand as a compatibility shim. Behaviour here stays as it is: same command, same dispatcher, same exit-code check. The home loader switches to RootShell as well, parseUrls included. Other callers probably still need a look. A test should check that a zero exit posts SuccessState("update_success").